The delivery job classes have local variable names that do not say what the values hold. In the delivery confirmation job, the session value is called sessionId but is passed where the API takes a token. The pending location is called ubicacion. The sales-option payload is called furnitureData, the UI selections uiLocks, each option brand, the chosen value adjustified, and a product's option list piece. Readers have to decode these names before they can reason about the code. I want the names to describe their contents and to match the sibling jobs, with no change in behaviour.

ConfirmDeliveryJob does several things in order. It sets the loading flag and reads the current session from tokenProvider. If there is none it reports "No hay sesión activa" and returns. Otherwise it takes pendingLocation and, when the active order has at least one product with sales options, builds a list of selections for those products only. For each option it looks up a key of the form "<productId>_<orderItemOptionId>" in selectedSalesOptionsValues and falls back to the option's own selectedValue when the key is missing. Each product's unit price is parsed with toDoubleOrNull, defaulting to 0.0. The job then calls confirmDelivery with the order id, session, coordinates and the list.

The logic is fine, but the names get in the way. "brand" is each sales option and "piece" is that product's list of SelectedSalesOption. "adjustified" is the value that wins between the UI selection and the stored one. "uiLocks" holds the user's selections. "furnitureData" is the payload sent to the API. A maintainer could read "brand" as a product brand or "uiLocks" as some locking mechanism.

I will rename all of them: token, location, payload, selectedValues, option, chosenValue and options. I choose "token" over keeping "sessionId" because the sibling jobs are getting the same rename at the same time, so the convention should match across ArriveAtOrderJob, ReportFailedOrderJob, RoutePreviewJob, LoadOrdersJob and the accept-order path. I am deliberately not touching tokenProvider.currentSessionId() or the API signatures. Renaming those would spread the change to other code and mix a behaviour-neutral cleanup with interface changes.

Edge cases have to come through unchanged. A null session still returns early with the same error text. A null pendingLocation still sends null coordinates. A null or empty active order, or one where no product has options, still sends a null payload. Products without options are still dropped by mapNotNull. A product with a null id still gets an empty prefix in the key. The positional arguments to confirmDelivery keep their order, with token taking the slot sessionId had. I will leave the Spanish comments alone, since translating them is outside this change.

A test should fix the payload shape. One case needs a UI selection under "p1_7" and checks that it overrides the option's selectedValue. Another needs no selection and checks that the stored selectedValue passes through. A product without options should not appear in the list, and an order with no options anywhere should send null. A unitPrice that cannot be parsed should give 0.0 for both unit price and total. Another test should check that a missing session leaves the API uncalled and sets the error. Because this is a rename, the existing tests should pass unmodified.